The app-lock feature keeps its settings in MMKV, but nothing sets MMKV or the app-lock preferences store up when the app starts, so any screen or service that reads those settings early can fail. Screens that report through classic Google Analytics also have no shared tracker to ask for. The application should prepare both stores at launch, before anything else runs, and offer one app-wide analytics tracker next to the Firebase handle.

Today onCreate in ZenApplication calls the base onCreate and then AdSdkInitializer.init, and nothing else. MMKV needs MMKV.initialize(context) once per process before any instance is opened, and AppLockPrefs sits on top of it. So I call MMKV.initialize first, then AppLockPrefs.init, and only then the ad SDK. Any code reached from the ad SDK's init that might read the lock preferences then finds them ready. Application.onCreate runs before any activity or service, so this is the one place that covers every entry point.

For analytics, I add a static Tracker created lazily through GoogleAnalytics.getInstance(getContext()).newTracker with a tracking-id constant. The getter is synchronized because two threads could otherwise each create a tracker. The Firebase getter currently caches its own static copy under a lock. FirebaseAnalytics.getInstance already keeps a single instance, so I drop the field and the synchronization and return the SDK's instance directly. Callers of getFirebaseAnalytics see no difference, and the code has one less piece of shared state. A cached static for the GA tracker is still needed, because newTracker returns a new object on every call.

The callers of getDefaultTracker (probably the base activity's analytics hook and the screens) still need a look, to confirm they go through this getter rather than building their own tracker. A Robolectric test should check that getDefaultTracker returns the same object across calls. It should also check that getFirebaseAnalytics equals FirebaseAnalytics.getInstance, and that the app-lock preferences can be read right after the application starts.